The loading indicator shown around network calls is reached through a field named `permissionHelper`, even though it has nothing to do with permissions. The name misleads anyone reading or changing activities. Every screen should reach the loader under a name that says what it is.

In this schedule screen, the submit path shows the loader with `permissionHelper.showInActivity()` once the frequency passes the multiple-of-30 check, then calls `scheduler.sendSchedule`. `onScheduleResult` hides it again with `permissionHelper.hide()` before looking at the error. The object is really a progress loader that is probably declared in `BaseActivity` and inherited by many screens. The field name is wrong, not its behaviour, so I rename it to `progressLoader` and leave the `showInActivity`/`hide` calls and their order exactly as they are.

The field is shared, so the rename has to reach every subclass in the same pass. That includes the lock history, subscription, driver list, geofence, trip summary, reports, tickets, permissions, SIM detail, payment and stoppage screens, plus the declaration itself, which I still need to check. A build is the main test: no reference to the old name may remain. A quick manual check should confirm the loader still appears on schedule submit and is dismissed on both success and error.